The view-binding class for the choose-company screen stores the views that have click listeners in fields named only by numbers, such as view2131298169. When reading the unbind logic, nobody can tell which view is which without looking up resource IDs. The class keeps these views so that unbind can remove their listeners, and that cleanup is easy to get wrong when the names mean nothing. The wanted outcome is field names that say which view each field holds. Binding behavior, click handling and unbind behavior stay exactly as they are.

ChooseCompanyFragment_ViewBinding finds the toolbar cancel icon (R.id.toolbar_iv_cancel) and two LinearLayouts (choose_ll_create and choose_ll_create_bt). It casts each one onto the target fragment and keeps a second reference to it in a private View field. Each view gets a DebouncingOnClickListener that calls onViewClicked. In unbind, the code nulls the target fields, then calls setOnClickListener(null) on each stored view and clears the stored reference. The comments in the class say why: the listeners hold the fragment, so they must be detached.

The trouble is only the names. view2131298169, view2131296629 and view2131296630 look like raw resource integers. The last two differ by one, so it is easy to pair the wrong field with the wrong view or to miss one in unbind. I will rename them after the bound field each one mirrors: toolbarIvCancelView, chooseLlCreateView and chooseLlCreateBtView. The "View" suffix keeps them apart from the target's own fields toolbarIvCancel, chooseLlCreate and chooseLlCreateBt.

I considered two other ways. One is to drop the private fields and read target.toolbarIvCancel and the others in unbind. That does not work, because unbind nulls the target fields before the listeners are cleared. It would also tie listener cleanup to the fragment's fields, which is the coupling these private fields avoid. The other is a single array or list of views. That would hide which view is which, so it brings back the problem I am trying to fix. Plain, descriptive per-view fields keep the code's structure and make it readable.

This is a private rename inside one class. Each field is used in exactly three places: assigned once in the constructor and cleared twice in unbind. I have to rename all three uses for every field, or the class will not compile. No other file can refer to these private fields, so nothing outside changes. The order of operations stays the same: find, cast, store, set listener; then in unbind, clear the target fields, clear listeners, null the stored views. The debouncing behavior does not change either.

A test should check that the behavior is the same as before. After binding, a click on each of the three views reaches onViewClicked on the fragment. After unbind, each of those views has no click listener and the target's bound fields are null. A second call to unbind should still throw the same IllegalStateException as before, assuming the guard at the top of unbind stays as it is; I still need to check that guard.